On the lyrics learning screen, the lyrics test button does nothing when tapped. A user who has just studied a song's lyrics expects that button to take them straight into that song's lyrics test level, set up the same way as when they start it from the levels screen. Today they have to leave the screen and find the level by hand. Make the button open the current song's lyrics test level. If the song has no such level, or the song data is not loaded yet, the tap should do nothing and not crash. Cover the behaviour with a test.

Right now the click handler for the lyrics test button reaches goLyricsTest in LyricsLearnActivity, and that method has an empty body. The fix belongs there. The activity holds mSongBase from the intent and an mSong that gets filled in once loading finishes. mSong is what carries the song's levels. So I walk mSong.getLevels() and pick the first level whose mode equals Level.MODE_LYRICTEST.

To launch the level I use LyricsTestActivity.start with the song base and a LevelExtras built the way the levels screen builds it. That means hasNextLevel is true when another level follows this one, the guide resource ids come from Level.getGuideResIds(level, index), and the level itself is set. I could write up only a bare level, but then the test screen would get fewer extras than it does from its usual entry point. It would probably show no guides and give a wrong "next level" state. Matching the existing extras keeps both entry points the same.

There are two edge cases. First, mSong is null until onAllInited runs, so an early tap has to do nothing rather than throw. I fall back to an empty list in that case. Second, a song may have no lyrics test level at all. Then the loop ends without starting anything, and that is the behaviour the task asks for. The method returns right after the first match, so it never starts two activities.

In the test class, the existing test already contains the setup: unzip the base resources, find a song by id among the loaded songs, build the activity with the song_base extra, then idle the main looper until mAllInited is set. That loop gives up after 250 rounds. I'm pulling this into a helper, open(songId), so the existing test and the new one share it. The existing test keeps song 101.

The new test opens song 102, clicks R.id.lyrics_test, and takes the next started activity from the shadow. It should pin down three things. The target component is LyricsTestActivity. The specific_info parcelable is a LevelExtras whose level id is 6. The song_base extra is a SongBase with id 102. The expected level id of 6 comes from the bundled data for song 102. It is worth checking against the resources that this is the lyrics test level's id, so the assertion shows that the mode filter picked the right level and not just the first one in the list.